The offline pack manager depends on scattered, oddly placed project helpers for basic work: a charset constant, list-to-set conversion borrowed from an unrelated tag-computation task, and a set-union utility. This couples map-pack code to classes it has no reason to know about, and makes it harder to see what each call really does. The other data-layer classes are moving to the Kotlin standard library for these same operations. This class should do the same, with no change to how pack metadata is written, how it is read back, or how downloaded parts and pack summaries are computed.

The manager stores a small JSON object holding "pack" and "part" as region metadata. It encodes it to bytes when creating an offline region and decodes it again in two places, once while downloading a pack and once while publishing pack states. Every one of these goes through `Encodings.UTF_8`. The collected part indices go through `ComputeMostUsedTagsTaskKt.toSet` in both places. The summary code joins the pack ids found in regions with the flagged pack ids through `SetOperations.union`. It is unclear why set conversion lives beside a tag-computation task at all. This is the coupling I want to remove.

I plan to call the Kotlin standard library directly: `kotlin.text.Charsets.UTF_8`, `kotlin.collections.CollectionsKt.toSet` and `CollectionsKt.union`. The sibling classes are being moved to these same calls, so I am not adding a new shared wrapper. A wrapper would only bring back the indirection I am removing. The other helpers this file uses, such as `HeaderMaps.mapCapacity` and `ArraySets.sizeOf`, are outside this task. I will leave them alone.

The main risk is a quiet behaviour change. Encoding and decoding must keep using one charset, or stored "part" values stop parsing and fall into the `FailedResult` branch. The old constant is named UTF_8, so swapping it is probably identical, but I want to confirm it. The standard `toSet` and `union` return insertion-ordered sets with duplicates removed. I need to check that the old helpers did the same, because the summary map is built by iterating `allIds`, and a change in order could reorder published summaries. After the migration, the old helpers may have no callers left. Whether to delete them needs a project-wide look.

A test should cover four things. First, a metadata round trip: write pack and part, then read back the same integer part. Second, duplicate part indices collapse into one entry in the downloaded set. Third, the pack-id union includes ids that are only flagged and ids that only have regions, each exactly once, in first-seen order. Fourth, a region whose metadata is malformed is still skipped, not counted.